XFormManager no longer compiles cleanly: at two places it takes the first element of the result of `sqlUtils.runEtlScript` and assigns it to a `List<Map<String,Object>>`. The compiler cannot work out that element type. Both places should type-check without raw types or unchecked casts. Form data-source loading and list-data queries should behave as before.

XFormManager calls `sqlUtils.runEtlScript(sql, params).get(0)` in two places. The first fills `dsParams` with the first row of a data source's result. The second returns the rows and their count for a list query. `runEtlScript` is probably generic in its element type. Because `.get(0)` is chained straight onto the call, Java's inference cannot use the assignment target. It falls back to `Object`, and assigning that to `List<Map<String,Object>>` fails. This fits the wider tightening of generics elsewhere, such as `CommonDao.select` taking a `Class<T>`.

I will give an explicit type witness on each call rather than casting the result. A witness keeps the intent in the type system and leaves runtime behaviour unchanged. Changing the signature of `runEtlScript` would affect every other caller. If a script's first result is not a list, it fails at the assignment. I would check that the project compiles, that `dsParams` still receives the first row, and that the list query reports the right size.